File info from extension lookup gives only the MIME type and extension, so callers can't easily tell whether a file is audio or video. Separately, check boxes whose state changes aren't re-announced by accessibility services. Both gaps need filling so media handling and screen-reader feedback work.

Today the extension-based lookup in Utils takes the lowercased text after the last dot. It sets info.extension and fills info.mimeType from FileUtils.getMimeTypeFromExtension, then returns. The MimeInfo class is gaining a mediaType field: 2 for audio, 3 for video, 0 for anything else. The lookup should derive it from the MIME prefix, "audio/" or "video/". I only compute it when mimeType is non-null. When the type is unknown the field is never assigned and keeps the int default of 0, which already means "other". Tests should cover an audio extension, a video extension, a non-media type such as text, and an unknown extension. All four should give the expected value without throwing.

For accessibility I'm adding a small static helper that takes a View and sends AccessibilityEvent.TYPE_VIEW_CLICKED. That makes services read the check box again after its state changes. Callers will still need to be wired up to use it wherever a check box toggles programmatically.